The chat screen fragment does not line up with the standard support-library Fragment API or with the shared library interfaces it uses. Its lifecycle, menu and helper calls use unclear one-letter names (o, d, a, e). Its API callback method and its member-permission lookup do not match what the library now provides. Other fragments are being moved onto the real Fragment API, and the chat screen needs the same treatment so that it builds and behaves correctly. Detach must still clear the shared instance, and opening a shared file must still check the user's mount permissions.

ChatFragment extends Fragment and implements ApiCallback, but much of its body uses names that are hard to read. It overrides o() and d(Bundle) and a(MenuItem). It calls e() before loading the chat or showing a selected file, and a(resId) to fetch strings for toasts and the loading dialog. The surrounding comments already describe these by their real roles. o() clears the static instance so that refreshIfAlive does nothing afterwards. d() runs initViews. e() guards work until the fragment is attached. So I know what each one means: onDetach, onActivityCreated, onOptionsItemSelected, isAdded and getString.

The need comes from the rest of the project moving to the same API. FileListFragment and MemberListFragment stop extending android.support.v4.a.m and now extend android.support.v4.app.Fragment, with onCreateView, onCreateOptionsMenu, onOptionsItemSelected, isAdded and getActivity in place of the short names. Once the base class is the real Fragment, probably none of o(), d(), a() or e() exists on it to override or call. The @Override annotations would then fail, and super.o() would have nothing to resolve to. The callback interfaces move in the same way. FileListFragment drops HttpCallback for ApiCallback, so the method this class implements has to be the one ApiCallback declares, onResult, and no longer onApiResult.

I am choosing a straight rename over wrapping the old names in adapters or keeping both spellings. Wrappers would keep the unclear names alive and give two entry points for the same lifecycle step. The other fragments do a direct rename too, so ChatFragment should read the same way. The behaviour inside each method stays as it is. onDetach still calls super and nulls instance. onActivityCreated still calls initViews. The menu handler still just defers to super.

A few dependencies change alongside this. The handler becomes a FragmentHandler holding this fragment. The SendResultCallback built in openChatItem and that handler probably need to call back into openChatItem and scrollToEnd. That is why both move from private to package-private. The member lookup for a file's mount goes from MountMemberStore.getMountMember to CompareStore.getMountById, returning the same MountMemberInfo whose getPermissions feeds the canRead/canPreview check. I still need to confirm that getMountById looks up by the same mount id and returns comparable data. I also need to check that the FragmentHandler dispatch for codes 6, 7 and 8 matches what ChatHandler did.

Attachment state is the main edge case. loadChat only records lastLoadTime and saves the dateline when isAdded() holds, and showSelectedFile returns early otherwise. With the real isAdded, that guard must keep the same meaning, and a detached fragment must not touch views. After onDetach, refreshIfAlive must be a no-op and the next getInstance must build a new fragment. The toast paths switch from a() to getString(), which also depends on the fragment being attached. In the existing flow these calls happen inside API results, so the attachment assumption should stay worth keeping in mind.

A test should pin down several things. After onDetach, the static instance is null and getInstance returns a fresh object. loadChat does nothing before attachment and saves the dateline after it. onResult with cmd 99 still stores messages with the documented statuses: codes 1 and 2 give status 2, a 200 reply gives 0, and anything else gives 2. And opening a chat file item shows the loading tip and then, for a file without read or preview permission, the view_file message.